The insurance summary card's binding class no longer lines up with the code around it. Its base binding class, the life insurance view model and the insurance binding adapters now use different names. The binding still refers to the old fields, getters and adapter methods, so it does not build and the summary card cannot be shown. The binding should read the current view model data and call the current adapters. Its behaviour should stay exactly the same: which views are rebound on which changes, the tablet handling, and the visibility rules.

Today the summary binding has two setters, setListener and setViewModel. Each stores its argument in mListener or mViewModel, sets a dirty bit (0x10 for the listener, 0x20 for the view model) and asks for a rebind. executeBindings copies those two fields into locals named listener and viewModel and then fills the views in masked groups. From the summary data it reads the policy number, product name, invested amount percentage, the show flag and an accrued amount through getAccruedFormatted. It takes a status string from the details data through getStatusFormatted. Under bit 0x200 it registers a hidden LiveData from getHidden in slot 0. It then calls the adapters setPolicyOverview, setAccruedAmount and setPolicyDetails.

All of those names are stale. The base binding's fields are now plain listener and viewModel. The view model's summary data exposes the amount as getInvestedAmount, the details data exposes getGuaranteedReturns, and the flag LiveData is getLoading. The sibling beneficiaries binding already reads getLoading the same way. The adapters are now setPolicyOverviewAccruedDate, setFormattedAmount and setPolicyEndInfo. I will point each reference at its current name and leave the masks, the null checks and the data flow as they are. The same locals will simply hold values that come from the renamed sources.

I could instead add the old getter and adapter names back as thin aliases. That would keep two names for each value on the view model and the adapters, and later readers would have to work out which one is real. The other bindings are already being moved to the new names, so this one should follow rather than keep the old API alive.

One trap is shadowing. executeBindings declares locals called listener and viewModel, and once the fields have the same names, an unqualified read inside that method would refer to the uninitialised local and would not compile. So those two reads must be qualified as this.listener and this.viewModel. The setters have no such clash because their parameters are capitalised, but I will still write this.listener and this.viewModel there for clarity. I will keep the local names hiddenData and hidden, even though the source is now getLoading. The registration slot stays 0 and the read is still guarded by 0x200, so what happens on LiveData change notifications does not move. The null-safe reads stay: a missing view model, missing details or missing summary still gives null or false, and safeUnbox still turns an unset loading value into false.

Beyond this class, the base binding has to actually declare listener and viewModel as fields, and the adapters must accept the same argument types as before. setPolicyEndInfo still takes the summary, the details string and the listener, and setFormattedAmount still takes the view and the amount. All of this needs a check when it compiles. PremiumBinding moves its own field the other way, to mViewModel, on a different base class, so I should confirm that nothing shared between the two bases ends up conflicting.

A test should pin down the behaviour through the renamed paths. With a view model whose summary has an invested amount, statusText should show it through the formatted-amount adapter. fiscalStartDateText should receive the guaranteed-returns value together with the listener. Replacing only the listener should rebind fiscalStartDateText and nothing covered by 0x68. Changing the loading LiveData should trigger a rebind through slot 0. A full invalidate should still apply the GONE state on tablets. Setting a null view model should bind without throwing.